The Android bridge class gates several features on raw SDK numbers such as 23 and 24. These gates cover runtime permission checks for recording, playback storage access and the camera, the record-pause path, and the battery-optimization prompt. The bare integers make it hard to see which Android release each branch targets, and lint flags them. The same cleanup is wanted in nearby code that uses a magic flag value or a hard-coded resource ID. Each version check should name its Android release, and runtime behaviour on every device should stay exactly the same.

In this bridge class, several handler runnables compare Build.VERSION.SDK_INT against bare integers. The recording-start path, the playback path that checks READ_EXTERNAL_STORAGE, and the camera path each gate their ContextCompat.checkSelfPermission calls on SDK_INT >= 23. The pause path only calls ServiceUtil.recoderService.pauseRec() when SDK_INT >= 24. The battery-optimization block mixes the styles: it tests SDK_INT >= 23 and then SDK_INT >= Build.VERSION_CODES.LOLLIPOP in the same condition, so a literal sits next to a named constant.

Nothing here is broken. The problem is readability. A reader has to know that 23 is Marshmallow, where runtime permissions and isIgnoringBatteryOptimizations arrive, and that 24 is Nougat, which is probably why pause is gated there. The fix is to swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.N. Those constants hold the same values, so every comparison keeps the same operator and threshold. I am deliberately not restructuring the battery condition. The LOLLIPOP clause is redundant once M is required, and removing it is tempting, but that belongs in a separate cleanup. Keeping each condition's shape makes the change obviously free of behaviour change.

The same idea applies in two other files. In IntroActivity, the hash-key logging passes a bare 0 to Base64.encode, and Base64.DEFAULT says the same thing by name. In MyFirebaseMessagingService, the notification sound URI embeds a literal numeric resource ID. That is fragile, because resource IDs can shift between builds, so I build the URI from R.raw.push_sound instead. This one matters most: if the ID drifts, the sound silently breaks. Building from R keeps it correct as long as the raw resource exists under that name, which I need to confirm.

There is not much to unit test for the version constants, because a compile-time constant swap cannot change results. The useful checks are two. On a device at API 23 or above, the permission prompts for audio, storage and camera should still appear. On a device below 24, pause should still do nothing. For the push change, a test or manual check should confirm that the notification channel's sound URI resolves to the push_sound resource.